The OAuth token test only gets its first token through the test's own settings helper, so it never checks that a real JDBC connection opened with InitiateOAuth=GETANDREFRESH fetches a token and writes it to OAuthSettingsLocation. The test should open an actual driver connection with the OAuth properties. It should then confirm that the persisted token is the one later settings reuse, and that clearing still works.

Today getsStoresReusesAndClearsToken calls connect("") for the first settings object. It reads oauthaccesstoken from it, checks the token is 48 characters, and checks that oauth.txt contains "_persist_oauthaccesstoken=" plus the token. That covers the authenticator when driven from a ConnectionSettings object. It does not cover the path a user takes: DriverManager.getConnection with Server, User, Password, InitiateOAuth=GETANDREFRESH, OAuthClientId, OAuthClientSecret, OAuthAccessTokenURL and OAuthSettingsLocation all in the URL. ConnectionSettings now carries a CQL session, so the real connection path is probably worth covering end to end.

I'll open that connection, close it at once, and read the token back out of oauth.txt. A dot-all regex captures the word characters after _persist_oauthaccesstoken=. This folds the old "file contains the token" check into the read. If the key is missing, replaceAll returns the whole file, which should fail the 48-length assertion rather than pass silently. The rest of the test stays as it is. connect("") must hand back the same token from the store, and clearSettings then clears it. This pins down that the stored token outlives the JDBC connection and is reused. The test needs a java.sql.DriverManager import.